The literal 1440 for minutes in a day is hard-coded in several places, including the TimeSlot midnight check and the scheduler day view's item count. One shared named value should express it, so the meaning is clear and the places cannot drift apart.

In TimeSlot, the code splitting a slot into parts compares the start minute-of-day against the end. An end of 0:00 is treated as 1440, so something like 22.00-0.00 stays one part, and any other end not after the start splits at midnight. The bare 1440 tells a reader nothing, and the same number appears in SchedulerDay.getItemCount, which divides it by barItemSizeInMinutes. I want a single constant, MINUTES_PER_DAY, in the scheduling package's Time class, and both call sites should reference it.

This is a pure rename of a literal, so behaviour must not change. The constant has to equal exactly 1440. The 0:00-as-midnight special case and the start-before-end comparison stay as they are. Both files need the import. Other stray 1440s, or 24*60 forms, still need a search. A test should confirm that 22.00-0.00 yields one part, a wrapping slot yields two, and the item count is the same as before.